In the tractor checks screen, the engine RPM local variable and its text view carry a stuttering name, "engineRpmRpm". Elsewhere in the app, names are vague or swapped outright. These should read cleanly so the next reader is not misled about what each value holds.

The tractor checks screen copies ecuSettingsData.isoEngineRpm into a local called engineRpmRpm. It looks up checksMachineEngineRpmTextView into engineRpmRpmTextView and formats the value with Locale.US "%d". The doubled "Rpm" probably comes from joining a field name to its unit. It is harmless at runtime, but it reads like a typo and stands out next to tidy neighbours such as engineLoadPercent. I'll rename both to engineRpm and engineRpmTextView. The view id, the source field and the formatting stay exactly as they are, so the screen's behaviour does not change.

This is part of a wider naming sweep. The more important fixes are elsewhere: the system checks screen keeps the voltage in gpsFix, and it has the hardware and software version view variables swapped. Renames there also stay local. I should still check that no other reference inside this method uses the old names. No test pins behaviour here beyond the RPM text still showing the integer value; compiling is the real check.